When a selectable option in a field row is clicked, the row is sometimes not updated or redrawn correctly. The check for whether the field's value changed should compare against the value it held before this click, so the row refreshes exactly when the selection really changes.

In onItemUtilityClick I store the new selection state in selectableItemStateMap and then loop over that state list. For a matching index, the handler compares the row's current fieldValue with arrayList[i], assigns the new value and calls notifyItemChanged(position). But the comparison reads fieldValue live, at that moment inside the loop. Once one iteration has assigned a value, a later iteration compares against that fresh value instead of what the row showed before the click. Other work earlier in the handler may also touch fieldValue before the check; that still needs a look. Either way the "has it changed" test can give the wrong answer, and the refresh is skipped or fires when it shouldn't.

I will read the row's fieldValue once, right after storing the state and before the loop, and compare against that saved value. getOrNull keeps this safe when position is out of range, and the existing size guard stays. Assigning and notifying stay the same. A test should click an option that differs from the stored value and check that the value is updated and the row is notified once. It should also check that clicking the already-selected option leaves the row alone.